On both the station info screen and the guest station info screen, tapping the navigate button on a device with no app for the google.navigation link fails instead of telling the user anything. It should show a clear message that no navigation app is available.

Today, when a station has both latitude and longitude, StationInfoActivity and GuestStationInfoActivity build an ACTION_VIEW intent with a google.navigation:q=lat,lng URI and call startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app probably crashes. The missing-coordinates case already shows a snackbar through Alert.snackbarOk. I want the same treatment for this case, using a new no_navigation_app string resource. I could check resolveActivity before starting the activity, but on newer Android versions that check is affected by package visibility rules. Catching the exception is simpler and reliable, and it keeps the existing path unchanged when an app is present.

Both activities need the fix, plus the string resource. I also want a test for each screen. It should open a station, turn on Robolectric's checkActivities(true) on the application shadow so an unresolved intent throws the way it does on a device, tap imageButtonNavigate, and assert that the message appears within 2000 ms.